The order detail screen crashes when the server returns an order without its info object, or with an empty status. The status lookup, the rider-marker check that parses the status as an integer, and the sender/recipient section all assume the info is present. The screen should load quietly in those cases and skip whatever it cannot show. The embedded map view also needs to be paused and released with the activity's lifecycle, so it does not keep running or leak after the user leaves the screen.

In the data-binding path, status is read straight from info.getO_status(). A later check for the rider marker calls Integer.parseInt(status) with no guard. The status label logic already skips the work when status is empty, but the marker check runs anyway. So a null info throws right away, and a null or empty status makes parseInt throw. The block that builds the sender and recipient rows checks only getOrder_process(). It probably reads fields off info inside, so it also needs info to be present. Separately, the activity has a mapView but no onPause or onDestroy forwarding, so the map keeps its resources after the screen goes away.

I'll null-guard the status read with a ternary so status becomes null when info is missing. I'll put ABCTextUtils.isTextEmpty(status) in front of the parseInt, matching the check the code already uses for the label. I'll add info != null to the process-rows condition. I'd rather guard each use than return early, because the map and other sections can still render partially when info is missing. A non-numeric status that isn't empty would still throw in parseInt; the comments say codes run 1 to 10, so I'm leaving that alone. The rider object itself isn't checked here either; it needs a separate look. For the lifecycle, I'll override onPause and onDestroy and call mapView first, then super, the usual MapView ordering.

Tests should bind an order with null info, and one with an empty status, and check that nothing throws. They should also confirm that the marker is placed only for status above 3 when both coordinates are present.